Our debug logging helper in jp.drasavia.utils is a class called `du`. The name tells a reader nothing, it breaks Java class naming conventions, and it is hard to search for, because "du" appears inside countless other identifiers. Call sites such as `du.v(...)`, `du.d(...)` and `du.isDebugMode` are spread through login-bonus handling, user info, search, detail and dashboard screens. We want the helper to have a descriptive, properly capitalised name that every caller uses. Logging output and debug-mode behaviour must not change. This is purely a readability and maintainability cleanup.

The helper class in jp.drasavia.utils is `du`. Callers use it for verbose and debug logging through `v` and `d`, and for gating debug-only behaviour through its `isDebugMode` field. In LoginEventManager it appears many times. In `setData`, both single-argument and multi-argument forms of `v` trace the incoming JSON and `GlobalInfoUser.userNo`. In `clearDataLoginReward` it logs the reset. In `showLoginEventReward` and its listener's `onError` and `onComplete` it traces the bonus request. In the early-return branch that checks `isDataAD()`, `VideoRewardUtil.isPreparedLogin(false)` and network state, it dumps several fields. It also appears in `showLoginEvent` and `setCountRewardPopup`.

Nothing is broken at runtime. The problem is the name. A two-letter lowercase class name gives no hint of what it does and goes against Java conventions. Grepping for it also finds every identifier that contains those letters. I am renaming it to `DebugUtil`. That sits next to the existing `JSONUtil` and `ToastUtil` in the same package and says what the class is for.

I considered two other approaches. One was a static import of the methods, so call sites read `v(...)`. That hides where the call comes from and clashes with nothing useful. The other was routing everything through `android.util.Log` directly. That would lose the varargs overloads that some callers rely on, such as the four-argument `v` call in `setData` and the three-argument one in `clearDataLoginReward`. It would also lose the single `isDebugMode` switch. A plain rename keeps every method signature and field as they are, so each call site is a mechanical substitution.

Several things have to change together. The class declaration and its file move to the new name. The import in LoginEventManager changes to `jp.drasavia.utils.DebugUtil`. Every `du.` reference in this file switches over: the five-line dump in the `isDataAD()` branch, the listener callbacks inside the anonymous class, and the rest. The same edit goes to every other caller I know of, which are GlobalInfoUser (including its `isDebugMode` checks around `DebugNotification`), BestChallengeSearchFragment, DetailMainActivity and DashboardActivity. I still need to search the whole project for any remaining `du.` or `import jp.drasavia.utils.du` references, including build variants and test sources. Any leftover will fail compilation. I also need to check the ProGuard or R8 rules in case they name the old class, for example to strip logging in release builds. If a rule keeps the old name, log stripping would silently stop working.

I also need to watch for edge cases. On a case-insensitive file system, a rename that differs only in case would be risky. Here the names differ in more than case, so that concern does not arise. If any code reaches the class by reflection or by a string name, the compiler will not catch it, so that needs a search too. The log strings themselves, such as the "##LOGINBONUS##" and "##DrasaviaConfig TEST##" tags, stay byte-for-byte the same, so anyone filtering logcat by those tags is unaffected.

For verification, the main check is that the project compiles with no references to the old name left anywhere. Beyond that, a small test that sets `DebugUtil.isDebugMode` and calls `v` and `d` with one and several arguments would confirm that the overloads still resolve and behave as before. A quick run through the login-bonus flow on a debug build should show the same log lines as today.